The view models across the app talk to their base class and navigation helper through names that have drifted apart. One screen overrides intentToFlow and reducePartialState, another handleIntent and reduce, and they send effects through sendEffect or trackEvent. The generic parameters of the base class also come in different orders from one view model to the next. The navigation executor is named inconsistently, and in at least one place it is imported from an unclear package. The user demographics screen should follow the single agreed base-view-model contract. It should keep its current behaviour unchanged: the same reload after a delete, the same toasts, the same effects and the same navigation. This matters so that all screens read and evolve the same way.

UserDemographicsViewModel extends BaseViewModel with DemographicsIntent, DemographicsUiState and PartialState, in that order. It overrides intentToFlow to map each intent to a flow of partial states and reducePartialState to fold those into the UI state. Side effects go out through sendEffect: ToastEffect after a successful delete, EditDemographicsEffect before navigating, DeleteConfirmationEffect when the dialog opens, and ErrorEffect from handleError. A successful delete also re-enters the pipeline through sendIntent(LoadUserDemographicsIntent), so the refreshed list goes through the reducer like any other load. Navigation is injected as ExecuteNavigationEvent.

The base class and the navigation type are being unified across the codebase. The intent hook becomes mapIntents, the reducer becomes reduceUiState, re-entry of an intent becomes acceptIntent, and one-off effects go out through publishFragmentEvent. The navigation dependency becomes NavigationEventExecutor from the navigation package. The other view models, SsoAuth and the public profile ones, are moving to the same names and to an <Intent, State, PartialState> order of type parameters. This screen already uses that order, so only the member names and the import change here. I am renaming in place rather than adding adapter methods on the base class. Keeping aliases would preserve exactly the kind of drift this work is meant to remove.

The order of calls has to stay the same. In onEditUserDemographicsClicked, the effect still has to be published before executeNavigationEvent runs, so it goes out even if navigation leaves the screen. In the delete success path, the reload still goes through the intent pipeline and not through a direct call to getUserDemographics. The error path still produces both the snackbar and, through handleError, an ErrorEffect. The property stays named executeNavigationEvent, so its call sites keep using invoke syntax. I should check that NavigationEventExecutor is still invocable as an operator with a DemographicsNavigationEvent.

Outside this file, the DI module that builds this view model probably needs the new executor type bound. Any tests that call intentToFlow or reducePartialState directly, or that mock ExecuteNavigationEvent, need updating too. The override keywords help here: if the base class names don't line up, compilation fails instead of the method silently not being overridden.

Tests should pin down the behaviour, not the names. A successful delete should emit a ToastEffect with "demographics removed" and trigger a reload whose result passes through reduceUiState. The edit click should publish EditDemographicsEffect before the navigation executor gets DemographicsNavigationEvent.EditDemographics. Opening the delete dialog should set DeleteDialogVisibility to true and publish DeleteConfirmationEffect. An error should publish ErrorEffect.